In VUMediaStoreSync, the parameter of the private helper queryStringFrom that names the column to read is misspelled as "targetColum". The misspelling makes the helper harder to read and search. It should be spelled correctly without changing how the helper behaves.

queryStringFrom runs a ContentResolver query with the given uri, projection and where clause. If the cursor is non-null and moveToFirst succeeds, it reads the first row's value through CursorHelper.getString, using the column name passed in as targetColum. Otherwise it returns null, and it also returns null when an exception is logged. The only problem is the spelling of that parameter, which is used in the signature and in the getString call.

I am renaming it to targetColumn in both places. The method is private and Java parameter names do not affect callers, so no call sites need to change and the behaviour stays exactly the same. The cursor variable is still called thumbnailCur, which reads oddly for a general helper, but I am leaving that name alone to keep this change narrow. No new test is needed. Compiling is enough to confirm that both uses were renamed together.